GameContext2's static accessors carry names that don't match what they return. For example, getListener/setListener hold the active GameScreen4, and getBoard returns the event bus. This misleads anyone reading GameScreen4 or the screens. The accessors and their callers should be renamed to say what they actually hold.

Right now GameScreen4.current() calls GameContext2.getListener(). release() calls setListener(null), and syncRoot() calls setListener(this). Both go through a state field named timers, even though the value is the live game screen. The other accessors in GameContext2 have the same problem. getBoard returns the eventBus, getLayers returns the store catalog, getAudio returns the cheat input, and getTimer2 returns save banks. onStartup actually runs the shutdown reward logic. No behaviour is wrong here; the names are misleading, and that makes the code hard to follow.

I'm renaming the accessors and the backing state fields to match their contents, so the pair becomes getGameScreen/setGameScreen. I'm not adding aliases, because keeping both names would preserve the confusion. Every caller has to move at once: GameScreen4, RecordTable, BaseScreen, MenuScreen3, ModeAction, Pager, StateSetter, InputHandler, StatusScreen3, and the tests. I'll probably need to search the project for any other callers. The existing tests should pass unchanged in meaning, with only the renamed calls. In particular, GameScreen4.current() should still return the screen last set by syncRoot and return null after release.